Several activities centre a view in its parent by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a bare -1. In SquareActivity a comment has to explain that -1 means RelativeLayout.TRUE. Elsewhere, fully qualified names such as android.view.ViewGroup.LayoutParams and android.widget.RelativeLayout.LayoutParams are written inline, even though CollageActivity already uses the named constant. The code should say what it means without a comment to decode it, and read the same way across SquareActivity, MasterActivity and CollageActivity. Layout behaviour must not change: the same sizes, the same centring, the same margins.

In SquareActivity the layout is restored in two places, the task's onPostExecute and the later method that sizes mlayout to the captured bitmap. Both build a RelativeLayout.LayoutParams and add CENTER_IN_PARENT with the literal -1, and part of the comment in onPostExecute exists only to say that -1 is RelativeLayout.TRUE. The TAG_VIEWPORT branch builds its WRAP_CONTENT params through android.view.ViewGroup.LayoutParams written out in full. None of this is wrong at runtime. RelativeLayout.TRUE is -1, so passing the constant gives the same rule value. The cost is readability, and the magic number is easy to copy wrongly somewhere else.

I'm replacing the literal with RelativeLayout.TRUE in both places and dropping the now-redundant part of the comment. I keep the remaining sentence about restoring the square, centred Dwidth size. For the viewport case I'm adding an import of android.view.ViewGroup and using the short name. That is simpler than any other tidy-up the code suggests, such as a helper that builds centred params. The two SquareActivity call sites differ on purpose: one uses the Dwidth square, the other the bitmap's width and height. A shared helper would add indirection for two lines.

The same cleanup belongs in MasterActivity, where the slider's params use the fully qualified name and -1, and in CollageActivity, where only the qualified type name needs shortening. Those files probably already import RelativeLayout, which is worth confirming so the short names compile. No behaviour should change, so there is nothing new for a test to pin down beyond what exists. A check could confirm that after onPostExecute mlayout's params are Dwidth by Dwidth with CENTER_IN_PARENT set to TRUE.